The video news detail screen is hard to read and maintain because it calls framework and helper methods through unclear one-letter names such as `a().d()` and `requestQueue.a(task)`. Some of its helper names also mislead: `showShareDialog` only stores share data, the request and listener classes used to load a news item have confusing names, and the player's title overlay and loading layer are separate, oddly named fields. The screen should behave exactly as it does now, but its code should say what it does. This should match the readable style now used across the other activities.

Right now `initContentView` hides the action bar with `a().d()`, and both loaders queue their requests with `AppContext.requestQueue.a(...)`. Sibling activities such as TopicsAct, ShortVideoAct and TradeRecordAct are being moved to `getSupportActionBar()` and `requestQueue.add(...)`. Volley's queue method is `add`, and the support library's method for hiding the action bar is `hide()`, so I use those here too. This changes no behaviour. It only gives things readable names.

The rest is naming that tells the truth. `renderNewsDetail` calls `showShareDialog`, but at that point it only hands over the title, share URL and image for later sharing. Renaming the call to `setShareInfo` says what it does. The inherited method in VideoActivity has to be renamed with it, which I still need to check. `loadNewsDetail` builds a `VideoNewsRequest` with `VideoNewsResponseListener` and `VideoNewsErrorListener`. In the new naming these become `VideoPicListRequest`, `VideoDetailResponseListener` and `VideoDetailErrorListener`. `loadPicList` keeps `VideoDetailRequest` and its pic-list listeners. The request class names look swapped against what each loader does, so I need to check that each renamed class still parses the response its listener expects. In `setupPlayerTitle`, the `titleBar` chain with `setLoadingText` and the separate `loadingLayer.setActive(false)` become one `videoOverlay` that gets `setTitle`, `setStyle(3)`, `show(...)` and `setEnabled(false)`. The field has to exist in the base class or layout binding with those methods.

This is a rename. The URLs, the "?id=" and "?picid=" query strings, the `picLoading` visibility and the `getType() == 2` branch stay exactly as they are. A test should open the screen, confirm the action bar is hidden, confirm both requests go to the same URLs and fill the title and description, confirm that sharing uses the news title, share URL and image, and confirm the overlay shows "即将播放：热门资讯" while disabled.